When a player stands with negative X or Z between -1 and 0, the mod looks at the wrong block column. Standing on a pipe at column -1 with x around -0.4 does nothing when sneaking. The Mario helmet's block hit likewise checks the wrong block overhead. Exact negative whole coordinates are off by one as well. Players near the world origin on the negative side get pipes that silently don't work. Both the pipe check under the feet and the helmet check above the head should use the block column the player is actually standing in, for any sign of coordinate.

Two places in PlayerHook turn the player's position into a block column. One is the helmet block-hit code, which looks at the block two above the feet. The other is the pipe check, which looks at the block under the feet. Both cast posX and posZ to int and then subtract one when the cast result is negative. The comment explains the idea with x = -3.7: the cast gives -3, and subtracting one gives -4. That example works, but the test is on the truncated value, not the real coordinate. For x = -0.4 the cast gives 0, which passes the "X >= 0" branch, so the code picks column 0 instead of -1. For an exact negative integer such as -3.0, the cast gives -3 and the code still subtracts one, landing on -4 instead of -3. So the rule is wrong across the whole strip between -1 and 0 and at every whole negative value.

What I actually want is floor, and MathHelper.func_76128_c does exactly that. I'll use it directly for X and Z in both places. I could patch the branch to test the double instead of the truncated int, but that still breaks at exact negative integers unless I add another special case. A single floor call replaces the branches and reads more clearly. In the helmet code, px and pz just become X and Z. I'll rewrite the comment there to say the values are floored, and use -3.7 → -4 and -0.4 → -1 as examples.

The Y handling is a separate matter and I'm keeping this change to X and Z. That covers the client-side extra decrement in the pipe check and the "(int)Y + 2" above the head. The block-hit path still runs only on the server, as its existing guard says, so nothing changes about when it runs. The pipe path runs on both sides, and both sides now compute the same horizontal column.

A test should put a pipe at column -1 and link it by channel to a twin elsewhere. It then places the player at x = -0.4 inside that column, sets sneaking, ticks, and asserts the twin lands at the destination's X. With the old code this case reads column 0 and nothing happens, so it pins the exact bug. An exact-integer negative case would be a useful second check if it fits the test fixture.